The observation details screen no longer compiles against the current content API. The property information type used for each detail row (assignee, common observation, priority, linked objects, plan, location, phase, due date, company and creator) has renamed its constructor parameters. Every call in the observation details builder still uses the old names, so the module fails to build. I want the builder to compile again while every row keeps exactly the same icon and label as today, including rows that deliberately have no icon. Nothing the user sees should change.

The observation details builder turns an observation item into a list of property rows. Each row gets two CTKPropertyInformation values: one for the filled or actionable state (actionableInfo or assignInfo) and one for the empty or "add" state (actionInfo or addInfo). Every call passes imageProvider and textProvider as named arguments. The image is usually an MKImageProvider.Resource for a design drawable, sometimes the user's or creator's image, and sometimes null. The text is usually a TextProvider.StringRes, and for linked objects it comes from the linked object type.

The content API's property information type has probably moved to shorter parameter names, icon and text. The same kind of renaming shows in the neighbouring company create-item getter, where CTKCreateItem's arguments are now drawableResId, text, createDestination, isHighlight and emptyViewText. Kotlin named arguments are matched by name, so every one of these calls breaks even though the values and their types are unchanged.

I could switch to positional arguments, which would survive later renames. But these calls are read as "which icon, which label", and names make that clear at a glance. Named arguments also guard against swapping the two values if the parameter order ever changes. Another option is a compatibility constructor in the content API that accepts the old names. That would leave two spellings for one concept, and the rest of the codebase is already moving to the new names. So I will rename the arguments in place and leave the expressions alone. That covers the priority icon built from PriorityIcon.fromName with its optional raw color, the linked object filled icon with its color provider and the plain empty icon, and the user images.

The null cases need care. Priority's actionInfo and the plan row's actionableInfo pass a null icon on purpose. The assignee and creator rows pass images that can be null when nobody is assigned or the creator is unknown. These must stay null after the rename, so the new icon parameter has to remain nullable. I should confirm that in the content API rather than assume it. The due date row uses assignInfo and addInfo instead of actionableInfo and actionInfo. That is a different row type, but it uses the same information type, so it needs the same rename.

Beyond this file, the company create-item getter already has its CTKCreateItem rename. It now implements CTKGetProperty with a non-null type argument and a non-null id, while still allowed to return null. I still need to search the observations module for any other CTKPropertyInformation or CTKCreateItem call sites, such as filters, overlays or test fixtures, that use the old names. Each of them will fail to compile in the same way. The DrawOnPicture medias typing and the loosened export assertion in the screens rules test belong to the same API alignment, but they do not touch this builder.

Because this is a pure rename, the compiler catches most mistakes. Tests should still check that behaviour is unchanged. For a sample observation, a builder test should assert that each row's actionable and empty information carries the expected string resource and drawable. It should check that priority's empty state has a null icon, that the plan row's actionable state has a null icon, and that a missing assignee gives a null assignee icon with the assignee label. It should also check that linked object rows take their text from the linked object type's filled and empty info. Any existing builder tests that construct expected CTKPropertyInformation values will need the new argument names too.